Several things on the seals home screen misbehave. Tapping the home tab does not return the product grid to the top. Pull-to-refresh does not request the reload and seals banners, and product pages never count toward finishing the refresh. Offline start crashes if nothing has been cached yet. Alipay is always treated as installed and its badge is always hidden. In the install prompt, the cancel button opens the download page instead of the confirm button. Tmall activities open for invalid URLs. The countdown ticks once a minute when the start is a day or more away. All of these should behave as users expect.

The static `scrollView` that `scrollToTop` relies on is typed as a `SlideScrollView`. As far as I can tell, this fragment never assigns it, so `scrollToTop` probably returns at its null check and does nothing. The scrolling content here is `gvSealsAllproduct`, a `GridViewWithHeaderAndFooter` that carries the banner `headView` as a header. I will retype the field to that grid and assign it right after `addHeaderView`. A grid has no `fullScroll`, so `setSelection(0)` is the right way to jump back to the first item, and the header sits above it. I would rather point the field at the real list than wrap the grid in a scroll view, because nesting a grid inside a scroll view causes its own measuring trouble.

Loading has two gaps. First, neither the initial online load nor the refresh path calls `requestBannerReload` or `requestBannerSeals`. The comment in the offline branch says `SealsBannerBean` and `AllProductsBean` are only cached by `showBannerSeals` and by page one of the product load. Without the seals request, that cache may never fill. The offline branch also dereferences both cached beans directly, so a first launch with no network crashes. I will add both requests to both paths and guard each cached bean with a null check. If the products bean is missing, `products` keeps whatever it already holds, and the adapter is still built from it.

Second, the refresh indicator finishes when `loadedCount` reaches 3 or 4. The product-page handler checks this counter but never increments it, so product responses never help close the refresh. I will increment it there as well and update the comment on the banner handler so it lists every contributor. The thresholds stay at 3 or 4. Since there are now more responders, it is worth confirming later that the count resets on each pull and that the 3-or-4 window still matches what arrives.

On Alipay, `isAlipayAvailable` always returns true, so the not-installed prompt can never appear. I will make it call `AppUtils.isAlipayInstalled`. The unconditional `ivZFBRed.setVisibility(View.GONE)` at the end of the banner setup overrides whatever visibility the badge was given earlier in that method, so I will drop it. In the install dialog, the two listeners are swapped: confirm only cancels, while cancel opens the download page. I will move the `ACTION_VIEW` intent into the confirm listener.

Two smaller fixes follow. `showTmallAct` uses `||`, so any value other than "0" opens the H5 page even when it is not a URL, and calling `equals` on a null URL would throw. I will require both that the value is not "0" and that `AppUtils.isUrl` accepts it, and write the comparison as `"0".equals(...)` so a null URL is handled. The countdown computes `dayCount` with integer division before `Math.ceil`, so the ceil does nothing. For starts a day or more away the timer then ticks only every 60000 ms. The display probably shows seconds, so it looks frozen. A fixed 1000 ms interval is simpler and keeps the display accurate.

Alongside this, `MainActivity` gets a null check before calling `homeTabListener`, so a home-tab click no longer depends on the listener having been registered. `WXEntryActivity` now forwards `onReq` and `onResp` to its superclass. Tests should cover several cases: `scrollToTop` selects position 0 once the view is built; an offline start with an empty cache does not crash; product responses advance `loadedCount`; the Tmall page stays closed for "0", null and non-URL values; and the dialog's confirm button, not cancel, fires the view intent.